The system-notification fetch task still leans on a set of one-off helper objects for mapping HTTP errors, deciding whether a failure can be retried, reading the server's requested wait, capping the backoff and spotting certificate errors. Sibling network tasks in the SDK are moving to the shared failure and certificate helpers from the common network module, and this task should follow. Its behaviour must not change: the same failures are retried, waits and caps stay the same, and certificate errors still surface at once. One consistent retry vocabulary across tasks makes them easier to read and maintain.

In executeRequest, a caught throwable is first normalised. A KotlinNullPointerException becomes an IllegalStateException about a null body. An HttpException goes through HttpErrorMapper.toFailure with globalErrorReceiver. Next, SslHelper.findUnrecognizedCertificate is checked before any retry decision, so a certificate error is thrown at once. After that, FailureHelper.isRetryable decides the rate-limit path, FailureHelper.retryAfter(rt, 1000L) gives the wait, and a wait above maxRetryDelay is thrown rather than honoured. When enableContinuousRetry is on, FailureHelper.isNetworkRetryable gates a backoff whose next delay comes from RangeUtils.nextDelay(delay * 2, maxRetryDelay). The retry bounds stay as they are: attempt < maxRetries, and at most four requests per the doc comment.

What I need is for this task to speak the same dialect as the space and membership tasks, which are moving to the extension functions in io.valleria.common.network and io.valleria.common.network.failure. I'll call rt.toFailure(globalErrorReceiver), rt.isLimitExceededError(), rt.getRetryDelay(1000L) and rt.isNetworkFailure(), and replace RangeUtils.nextDelay with a plain (delay * 2).coerceAtMost(maxRetryDelay). That line reads exactly as the cap its comment describes, and it is probably what nextDelay did. For certificates I'll import CertUtil under the alias SslHelper and call getCertificateException. The alias keeps the call site and its comment readable, matching how the sibling tasks will alias CertUtil. I could drop the alias and write CertUtil directly, but the aliased form is what the neighbouring tasks will use. The doc comment that names FailureHelper.isRetryable has to mention isLimitExceededError instead, or it will point at something this file no longer uses.

The behavioural risk is in the equivalences. I'm assuming isLimitExceededError accepts the same failures FailureHelper.isRetryable did. I'm also assuming getRetryDelay falls back to the given default the same way, isNetworkFailure matches isNetworkRetryable, and getCertificateException finds the same cause chain. Each of these still needs a look against the old helpers before I trust them. The ordering has to survive unchanged: the certificate check still comes before the attempt counter and before either retry branch. Cancellation handling and the null-body mapping stay untouched.

Tests should pin several things down. A rate-limited failure is retried until attempt reaches maxRetries, so the fourth failure is thrown. A requested wait larger than maxRetryDelay is thrown immediately. A failure wrapping an unrecognized certificate is thrown on the first attempt with no delay. HTTP errors reach globalErrorReceiver through toFailure. With continuous retry on, the backoff doubles and never exceeds maxRetryDelay. I also still need to check whether any remaining callers use HttpErrorMapper, FailureHelper, RangeUtils or the old ssl helper. That decides whether those objects can go once every task has moved.